On the user list screen, pull-to-refresh empties the backing list right away, while the visible rows stay until page 1 arrives. Tapping a row during that window, or after the refresh fails, misreads or crashes. Any failed load also permanently disables load-more, so users cannot retry paging.

Right now onRefresh clears userList at once, but the adapter keeps its old rows until page 1 comes back. Clicks index userList by adapter position, so during a pending refresh the two lists disagree. If the request then fails, they stay apart until a later refresh succeeds. The fix I prefer is to stop clearing in onRefresh and clear inside getDataSuccess only when data.getCurrent_page() is 1. That ties the reset to the same moment the adapter's rows are replaced. The other route is clearing the adapter in onRefresh too, but that would blank the screen during every refresh. I still need to confirm that the adapter's replace path also keys on page 1, so the two stay aligned.

Separately, getDataError calls finishLoadMoreWithNoMoreData. That marks the footer as exhausted even on a network error, so one failed page blocks any further paging. finishLoadMore(false) stops the footer as failed but leaves load-more available for another try.

A test should check three things: after a refresh starts and then fails, a tapped row still maps to the right user; page 1 replaces the list instead of appending to it; and after an error, load-more can fire again.